In SouthPanel's label-drawing loop, a local variable called `xatt` holds how many bins each x-axis label covers. The name is opaque, and anyone reading the fitting check or the modulo test has to work out what it means. It should be renamed so the meaning is obvious. Behaviour must stay exactly the same.

The label-layout loop in SouthPanel tries up to five attempts and stops at the first one where labels fit. For each attempt it sets `xatt` to the attempt number, or to 1 when the attempt is 0. It then uses that value in two places. One is the fit test, where `bin.leftWidth` is compared against `binWidthPixels * xatt - margin`. The other is `i % xatt == 0`, which decides which bins get a drawn label. So the variable is really the number of bins per label, and the surrounding comments already describe it that way. The name `xatt` hides this, and its origin is unclear.

I'm renaming it to `binsPerLabel` and updating the comment on the fit test to match. The variable is local to the loop body, so no other code or file needs changing. The attempt-0 special case stays as it is, since it prevents a zero in the multiplication and the modulo. This is purely a rename. Any existing rendering test should keep passing, and the labelling chosen for a given width and font should not change.